The lambda classes return the Kotlin unit value as `Unit.a`, which is an unclear field name rather than the standard `Unit.INSTANCE`. Code should refer to the standard Kotlin runtime names consistently so that it reads and compiles cleanly against the normal kotlin-stdlib.

In `TextFieldLambda.invoke`, the first branch calls `ModifierUtils.showTitle`. The default branch either renders the inner text field or calls `skipToGroupEnd`. Both branches end by returning `Unit.a`. Against the standard `kotlin.Unit`, the singleton is exposed as `INSTANCE`. `a` is an unclear name that matches nothing in the stdlib API. The same pattern shows up across many lambda classes that are changing alongside this one. Some of them also extend odd base types like `yl.Lambda` or `yl.l_2` where `kotlin.jvm.internal.Lambda` is meant.

I'm only swapping the returned reference to `Unit.INSTANCE` in both return points. The composition logic, the flag arithmetic passed to `showTitle`, and the switch structure stay exactly as they are. I'm not adding a local alias or helper, because using the stdlib name directly keeps every file consistent. `LambdaBase` here stays untouched for now. Whether it should also become `kotlin.jvm.internal.Lambda` still needs a look. A test only has to confirm that both branches still return the Kotlin `Unit` singleton and that the code compiles against stock kotlin-stdlib.